The spider cursemark jutsu (MSPIDER) is only pinned down at a partial charge. A full charge should also behave predictably: it should still cost 75 chakra, report the top stage "C-3", and leave exactly one spider entity, rather than stacking extra spiders or changing the cost.

The existing test casts MSPIDER from the main hand with a 450-tick hold. It checks that this costs 75.0 chakra, that the last status message is "C-2", and that the first EntitySpider.EC found is owned by the player. Nothing checks a longer hold, so an unbounded charge could slip through unnoticed, for example a higher cost, a missing "C-3" stage, or several spiders. The code behind the cast probably needs a look to confirm it caps the stage and spawns once per cast.

I'm extending the same test instead of writing a new one, because the player and world setup are already in place. Before the second cast I remove every EC spider from the world with host.world::func_72973_f. Without that, the spider from the first cast would make the count ambiguous. Then I cast with a 700-tick hold and assert three things: the cost is still 75.0 (labelled "a full charge"), the last status message is "C-3", and exactly one EC spider exists. Together these fix the cost as flat across charge levels and show a full charge creates exactly one spider.